DeviceListCallback and several sibling callbacks implement a project-local ValueConsumer interface, so they cannot be handed straight to RxJava subscribe calls. Each call site needs an adapter or fails to compile. The callbacks should be usable directly as RxJava consumers.

DeviceListCallback currently implements ValueConsumer from the consumer package. It dispatches on its type field: 0 handles a load error, 1 a failure that offers a retry, and anything else the loaded device list. These callbacks are really subscription handlers, and the presenters feed them to RxJava streams. Because ValueConsumer is not io.reactivex.functions.Consumer, they don't fit where RxJava expects a Consumer. I could write a bridging lambda at every subscribe site, but the simpler fix is to implement io.reactivex.functions.Consumer directly. TaskDispatcher already does this. I still need to check that the method this class defines matches Consumer's accept signature, including its throws clause.

The same switch applies to DeviceControlConsumer, AddDeviceConfigConsumer, HomeViewConsumer, AddDeviceCallback and ApPairingConsumer. ApPairingConsumer keeps ResultConsumer alongside. The login fragment's imports also need to point at the current app.device classes, partly through aliases. A test should subscribe an instance of each type to a just/error Observable and confirm that the matching branch runs.